OverlapPunchTimeView holds on to the TypedArray it obtains from its attributes and never recycles it, because applyTextTransform reads the uppercase flag from it long after construction. This leaks a pooled resource per view instance. Separately, a timeTextColor set to a color whose int value is -1 (opaque white) is ignored, because -1 is also used as "not set". The view should release its styled attributes promptly and honour any explicit text color.

Right now the view obtains styledAttributes from R.styleable.PunchTimeView in a property initializer, reads compactMode in another property initializer and text size and text color in init, and leaves the array open. It does this so applyTextTransform can call getBoolean on upperCaseTime every time it formats a string. The array is never recycled, so each instance holds a TypedArray it should have returned. The fix is to read upperCaseTime once into a private field, isUppercaseTime, declared next to useThemeColor, and call recycle at the end of the attribute reads in init. After that, nothing touches the array again. applyTextTransform just uses the cached boolean, and its locale behaviour stays as it is: default locale for uppercase, ROOT for lowercase. I'm keeping the property instead of switching to a local in init, because the fields that read it are initialized before init runs. I'm updating the doc comment to match.

While I'm here, the color check compares textColor against -1, and -1 is 0xFFFFFFFF, which is opaque white. So a white timeTextColor is silently dropped. Checking hasValue on the attribute before recycling gives a reliable "was it set" signal. The textSize sentinel of -1 is fine, because a pixel size can't be negative. A test should pin down three things: a white timeTextColor is applied to the text views, upperCaseTime still drives applyTextTransform after construction, and the TypedArray isn't read after recycle.